The mouse handlers for the main canvas guard every branch with `this != null`. That can never be false inside an instance method, so it only adds noise and suggests a null case that cannot happen. Setup also creates a throwaway image loader just to fetch the window icon, even though the class already has a loader it uses elsewhere. I'd like this cleaned up without changing behaviour. Mouse events should still go to the game, menu or editor exactly as now, and the frame should still get the same icon.

Right now mousePressed, mouseReleased, mouseDragged and mouseMoved each route the event through an if/else-if chain. Each branch tests `this != null`, sometimes a button check (BUTTON1 or BUTTON3 via e.getButton()), and one of the mode flags bGame, bMenu or bEditor. It then calls the matching method on bombGame, bombMenu or bombEditor. The `this != null` term is always true inside an instance method, so it never affects which branch runs. Dropping it from every condition keeps the dispatch the same, including the order in which the chains check the mode flags. It just makes the real conditions, button plus mode, easy to read.

The other issue is in setup. After adding the canvas to the panel, the code builds a local `new BombImage(this)` only to call setPicsMain("/images/Icon.gif", false) for frame.setIconImage. The class already refers to a bombImage field. I want the icon loaded through that shared instance rather than a one-off loader. That avoids a second object whose only job is one image and keeps image loading in one place. I'd rather reuse the field than inline a different loading mechanism, since setPicsMain with the same path and flag should give the same image. The one thing I still need to confirm is that bombImage is assigned before this point in setup. If it is set later, the icon call would hit a null field, and I'd have to move the assignment earlier rather than go back to the local instance. I also want to check that setPicsMain has no per-instance side effects that made a fresh loader matter. Reusing the shared one should only be fine if the call is effectively a stateless load.

For the handlers, the edge cases are the ones the conditions already encode, and they stay as they are. A press with any button other than BUTTON1 is ignored. A release with BUTTON3 goes to mouseReleasedRight only in game or editor mode. In menu mode a right release does nothing. Drag events never reach the menu, while moves reach all three modes. If more than one mode flag were somehow true at once, the first matching branch still wins, game before menu before editor.

Nothing outside these spots should need to change. The listener methods keep their signatures, and the bombGame, bombMenu and bombEditor calls are untouched. The setIgnoreRepaint call and the surrounding setup stay where they are.

A test should pin down the dispatch table. For each mode flag it should send synthetic MouseEvents with BUTTON1 and BUTTON3 for press, release, drag and move. It should then assert which target method is called, with the event's x and y passed through unchanged. A separate check that the frame has a non-null icon image after setup would catch an uninitialized bombImage field.